Several shared static fields have names that hide what they are for. MelodyPlayer.panEnabled actually switches on the automatic choice of polyphony (track count), not pan. TextLoader.defaultText actually holds the current language prefix. These misleading names make the automation settings and help loading easy to misread, so they should be renamed to say what they mean.

In Levels, the automation choice group stores index 2, which is commented as "Store poly auto", into MelodyPlayer.panEnabled, and it reads that flag back when it restores the checkboxes. In MelodyPlayer, that flag gates the branch that works out the track count from random levels when the ringtone screen is active. It has nothing to do with panning. In the same way, showHelp builds the help file path from TextLoader.defaultText + "midi.txt". That field is set from LocaleScreen.langPrefix, so it is really the language prefix and not "default text". I am renaming the fields to polyEnabled and langPrefix. I prefer this to adding comments at each use site, because the field names are what every reader sees.

These are public static fields, so every reference has to move together or the build breaks. That includes ScanMenu, ColorModeMenu, LocaleScreen.setLang and the test class that sets the flags. The other classes probably need a project-wide search for leftovers. Behaviour must not change: the index-2 checkbox still maps to the same flag, and help files still load with the same prefix. The existing melody rules tests, which set all four switches together, should keep passing.